When the launcher starts, the background fetch of the extra application list can finish while the launcher is still starting up. The changed list is saved, but the announcement goes out before the launcher is listening for it. The open screen then keeps showing the bundled list until some later refresh. A fresh list fetched at start should reach the launcher reliably.

Right now `RemoteConfig.update` runs the fetch in the background. When the list has changed, it commits the new string to prefs and posts `ExtraApplicationsUpdatedEvent` on the EventBus straight from that background thread. The launcher probably registers for the event in onResume. If the fetch ends after the list is built but before onResume, the post reaches no subscriber and the event is lost. Sticky events or a re-read of prefs in onResume would also close that gap, but both mean changes on the launcher side. Handing the post to the main looper through a Handler keeps the change inside this class. Activity lifecycle steps run on the main thread, so a queued post should not run until the start in progress, including onResume, has finished. A failed fetch still only logs and posts nothing.

The tests have to follow this. Events now show up only after the main looper is idled, so the counting checks need to sleep and idle in a loop. The launcher test should create and start the activity, let the start-time fetch write the new list, then resume. It should then check that the fresh app appears, and that a later `update` also gets through.